Three of the script-parsing routines in MercenaryFrame still hold locals named i2, i3, i4, i5, i6 and the like, next to neighbours that already have meaningful names. This makes the byte-stream layout hard to follow: you cannot tell which value is the trailing extra int, which is a count, which is a direction or crit flag, or which byte picks the subtype branch. I want these locals given descriptive names so the parsers read like the format they decode. Parsing order, branching and the constructor arguments passed must stay exactly as they are.

Three parsers are involved. The first builds ChainedComboE. The second builds SkillSequence objects based on a subtype byte. The third builds ChainedComboB. In each one, the tail of the record is read into locals with counter-style names (i2, i3, i4 and so on), and in the two combo parsers the loop indices are named i6 or i7. Those names describe nothing. The comments above them talk about "the trailing int", "the last list" and the subtype numbers 31, 17, 47, 49, 8, 34 and 33. A reader has to work out which local each comment means. That confusion is the whole problem. The behaviour is not wrong; it is just hard to read and easy to break.

In the ChainedComboE and ChainedComboB parsers the pattern is the same. An int is read, then a byte count, then that many ints into an array. The extended constructor is chosen when the int is nonzero or the count is above zero. I'll name these extraValue, extraCount and extras, and use the same names in both methods so the shared shape is visible. In the ChainedComboB parser there is also a byte read before that int, and it is passed just ahead of positor4. I'll call it mainAttackId, since that seems to be its role. That is a best guess, and I should confirm it against the matching constructor parameter. The loop indices become index. The ChainedComboB parser already uses index in an earlier loop. Reusing the name in a separate for scope is legal Java, but I still need to make sure it doesn't clash with an enclosing declaration.

The SkillSequence parser needs more work. It currently reuses the names i, stream, stm and set, which also appear in the combo parsers with different meanings. Here they are the first three ints and the entry count. I'll rename them attackerId, targetId, viewerId and entryCount. The five values after the entry loop become directionA, directionB, counter, isCrit and subtype. Every branch test on the subtype and every SkillSequence call then uses those names. Apart from subtype, these names are interpretations. Before settling on them I should check them against the SkillSequence constructor parameters. I'm deliberately leaving aids, ends, success, activate and positor unchanged, along with firstByte, secondByte, value and thirdByte. They are already readable, and keeping them makes it easier to check that the argument order hasn't moved.

The main risk is an ordering mistake. The read order has to stay exactly the same, and the comment already warns that entries are read in a different order from the declarations. In the ChainedComboB parser, the argument list also places the byte and the int apart, with positor4 and (short)0 in between. A rename done with search and replace could easily hit the wrong i or confuse the two index variables. So I'll make the edits method by method and compare each constructor call position by position. The names i, stream, stm and set in the combo parsers stay as they are because they are outside this change.

Nothing outside these methods needs to change, since all of this is local. The existing comments can stay. They now line up better with the new names, and the one noting that subtypes 7 and 9 are treated differently from addDamageScript still holds.

For testing, the right check is a round trip. Feed each parser a byte stream covering every subtype branch, including the one that adds nothing. Also cover both sides of the extended-constructor test: zero extras with a zero value, then a nonzero value or a non-empty list. Then assert that the same script types are appended with the same field values, and that the stream ends up at the same read position as before.